The gallery screen leaks resources and can leave junk behind. After the MediaStore lookup for a wallpaper image, the cursor is never closed. The asset stream handed to the WallpaperManager is never closed. If copying a picture to storage fails, a partial file stays on disk and is still announced by its URI. The permission-explanation dialog is built with unclear builder calls, so its buttons are not clearly defined. I want cursors and streams released, failed copies cleaned up, and the dialog to show a plain OK and Cancel pair.

Right now, setting the wallpaper on this screen queries MediaStore with a cursor `c`, may insert a new row into `EXTERNAL_CONTENT_URI`, and then leaves `c` open. The direct path opens `assetFullPath` through the AssetManager, passes the stream to `setStream`, and drops it without closing it. The save path sets `savedFileUri` and `savedFile` before the copy runs, so the URI comes back even when the copy throws. The catch block only prints the stack trace, which leaves a truncated file that passes the callers' existence check. The rationale dialog is built with `.a(listener).b(listener)`. It is unclear what those methods do, so the button labels are not clear from the code.

I'll close `c` with a null check right after the lookup and insert, before the URI is used. I use a plain close rather than restructuring the branch, because the early-return logic after it should stay as it is. For the asset stream I'll use try-with-resources. The enclosing code already handles `IOException` and resets `wallpaperPending`, so the stream closes on both success and failure without changing that flow. In the catch of the copy I'll delete `savedFile`, and I'll update the comment to say a failed copy is removed. `savedFile` is built from `Uri.parse`, which probably never returns null, so the delete should be reachable. The dialog gets `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, both with the same listener. The listener's handling of which button was pressed still needs a look to confirm it matches.

The content viewer screen has the same patterns and gets the same treatment. Tests should check that a forced copy failure leaves no file behind, that the cursor and the asset stream are closed after a wallpaper request, and that the dialog offers OK and Cancel.